Our ad web views let any http resource load inside an https page, scripts included. We want plain-http images and media to keep working, so existing ad creatives still render, while http scripts are refused on those pages. A test should keep the permissive setting from coming back.

Both AdWebViewContainer and AdWVUCWebView call setMixedContentMode(0) inside an API 21 / LOLLIPOP guard. Zero is the value of MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource loads, scripts included. The container's comment even says it allows mixed content. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break creatives that still serve images or video over http. MIXED_CONTENT_COMPATIBILITY_MODE keeps those loading while blocking active content. I'll set that mode in both places and use the named constant instead of a bare literal, so the intent is readable. The version guard stays, so nothing changes below API 21.

For the test in AdWVWebViewActivityTest, I build AdWVWebViewActivity through Robolectric with a "url" extra. Then I find the AdWebViewContainer by R.id.lorravio_webview_container and take the inner WebView from getWebView().getChildAt(0). I assert its mode is not MIXED_CONTENT_ALWAYS_ALLOW. Asserting inequality rather than equality with compatibility mode lets a stricter mode pass later. I still need to check that the Robolectric SDK level is at least 21, or the guarded call never runs and the test proves nothing.